The stomping vat's processing duration is hardcoded as 200 in three places: the block entity, the renderer's progress animation and the JEI recipe arrow. If the vat's required stand time changes, the animation and the JEI display drift out of sync with real processing. All three should follow a single value. The crouch check in the tick logic should also be tidied.

Right now the block entity keeps REQUIRED_TICKS private at 200. The renderer divides getStandTicks() by the literal 200.0f, and the JEI category builds its animated arrow with a literal 200. These happen to agree today, but nothing ties them together. The simplest fix the code already points to is to make the existing constant public and refer to it from the renderer and the category, rather than adding a getter or a second config value. In the renderer I cast the stand ticks to float before dividing, so the division stays floating point now that the divisor is an int. The Math.min clamp to 1.0 stays as it is.

In the tick method, canProcess starts as false and is set from a separate croucher boolean. That is redundant, so I assign the anyMatch result straight to canProcess. The predicate keeps the same meaning: the player must be crouching and, if the recipe has a required item, hold it in either hand. A test should check that renderer progress reaches 1.0 exactly at REQUIRED_TICKS.